Across the player code, many spots build log-style message strings with a StringBuilder and then discard them without ever logging. That wastes allocations in hot paths such as playback sync, buffering callbacks and thumbnail loading, and it clutters the code. The dead work should be removed without changing behaviour.

In ThumbnailScreen, both the cache-hit branch and the cache-miss branch build a "Thumbnail for ..." message that is never passed to a logger. The fetch task, the SNTP packet loop, the seek bar callback, buffering updates and subtitle matching do the same. The messages read like leftover debug logging whose log calls are gone. Each one allocates and appends, whether on the main thread, a worker thread or in a loop, for no effect. I could route them to a real logger instead, but nobody reads them now, and logging in the sync and frame paths would add cost. Deleting them is the honest fix.

The main care point is side effects. The appended values are plain reads, like uri, path, cmd or activity.pauseTime, so dropping the builders changes nothing else. In SntpSync, the locals that only fed these messages become unused, so they go too. In ThumbnailFetchTask, the else branch that held only a builder disappears, and a null bitmap still leaves the placeholder. A test should check that cached and uncached thumbnails and null fetch results behave as before.